Some classes read their settings in static fields, before any Spring bean exists. At that point ConfigReader can only answer boolean switches, and only through the application context, which is not ready yet. We need ConfigReader to give string and integer settings, with defaults, early in startup, so that push and other settings can come from configuration.

Today ConfigReader has one method, isConfigOn. It reads a boolean from the environment through SpringContextUtils.getContext(). That context is probably set only once the beans are being built. A class that reads a setting in a static initializer can run before that, so it gets no value or fails. The environment itself exists earlier, so I want ConfigReader to keep a reference to it. I'll add a nested ApplicationContextInitializer that stores applicationContext.getEnvironment() in a static field. On top of that I'll add getString with and without a default, and getInt with a default.

I am leaving isConfigOn as it is. The initializer has to be registered, probably in spring.factories or the test setup, next to the new PushSettingsInitializer. That registration still needs checking. Until the initializer runs, the new getters would throw a NullPointerException, and that is the edge case to watch. A test should start the context with the initializer registered. It should then check that a static-field class sees a configured value, and that an unset key returns the default.